The fragments that take arguments through a Bundle expose their keys only as ARG_1 and ARG_2, so a caller cannot tell what each slot should hold without reading the fragment. In the FAQ post/edit form it is easy to mix up which key carries the Category and which carries the Question. The keys should have names that say what they carry. Their string values must stay as they are, so existing bundles keep working.

Right now FaqPostQuestionFragment reads a Category from ARG_1 and a Question from ARG_2 in onCreateView. A non-null Question switches the form into edit mode, and categoryID then comes from the question. Otherwise the Category must be present, or category.id throws. The class Javadoc describes this in terms of ARG_1 and ARG_2, and the inline comment in terms of ARG_1, which tells a caller nothing. I will rename the constants to ARG_CATEGORY and ARG_QUESTION and keep the values "arg_1" and "arg_2". That way any bundle already built with those strings still resolves, and only Java references change. The Javadoc and comment get the same rename. Neither the edit/post branching nor the failure when the category is absent changes.

The same generic naming appears in FaqQuestionListFragment, ViewSentFragment and ViewInboxFragment, so I will rename those keys too. The list fragment's key becomes ARG_CATEGORY, and both message viewers' keys become ARG_MESSAGE. That keeps the vocabulary consistent across the project. Every caller that puts arguments using the old constant names still needs a look, because those references will stop compiling. Keeping the old names as deprecated aliases is possible, but it would leave the ambiguity in place. A test should build each fragment with a bundle keyed by the new constants and check that edit mode versus post mode still follows whether a Question is present. It should also check that the key values are still "arg_1" and "arg_2".